The share and favourite click listeners for quote rows use odd field names prefixed with "val$" and store the row holder as a plain RecyclerView.ViewHolder. Every use then needs a cast to QuoteAdapter.QuoteViewHolder. This makes the code hard to read and lets a holder of the wrong type slip in unnoticed. Clean names and an accurate holder type are wanted, with no change in behaviour.

Today ShareMenuClickListener keeps val$adapter, val$holder and val$quote. Its holder is declared as RecyclerView.ViewHolder, so onClick has to cast it to QuoteAdapter.QuoteViewHolder to reach shareButton before it builds the PopupMenu. The names are unclear and say nothing useful. The cast hides the real requirement: the listener only works with a QuoteViewHolder, and a wrong holder would fail at click time, not at compile time. I rename the fields to adapter, holder and quote. I also type the holder field and the constructor parameter as QuoteAdapter.QuoteViewHolder, so the cast goes away and the compiler enforces the contract. I prefer this over keeping the general type and checking it at runtime, because the only holders this code builds are QuoteViewHolders.

The quote field is public, and ShareMenuItemListener is given this listener, so it probably reads the old val$ names and needs updating too. FavoriteClickListener gets the same treatment. QuoteAdapter must pass the already-cast viewHolder instead of the raw holder. The import of RecyclerView is then no longer needed. Behaviour should stay the same: the popup anchors on shareButton, inflates R.menu.menu_item and plays the sound. A test should check that clicking share still shows the menu and triggers playSound.